When the leave-message list adapter is built with only a message list and no context, showing the list crashes. The one-argument constructor leaves context null, and rows are inflated from that null context. That constructor should work, with rows inflating from whatever context is available.

The one-argument constructor of LeaveMessageListViewAdapter sets only mlist and leaves context null. Its own doc comment admits that getView then inflates rows from that context. So the first time getView runs with a null convertView, LayoutInflater.from(context) gets null and probably fails before any row exists. Only callers that use the constructor taking a context avoid this. I could remove the one-argument constructor or make it require a context, but that would mean finding and changing its callers.

The parent ViewGroup passed to getView already has a context. So I inflate from context when it is set and fall back to parent.getContext() when it is null. Callers that pass a context behave exactly as before. I also update the constructor's doc comment to name the parent's context. The inflate call still passes null as the root, and I leave that as it is. Other uses of context in the class, if any, still need a look, because this fallback covers only inflation. A test should build the adapter with the one-argument constructor and call getView with a null convertView and a real parent. It should check that a row view comes back without an exception.